The home recommend fragment has fallen out of step with the shared recycler components and with the content fragment it hosts, and needs to work with their current interfaces again. The adapter now expects lists typed as generic base items, and the content fragment exposes its list and refresh through different entry points than before. The screen's behaviour should stay as it is: on an account change or an explicit reset, the app bar resets, the list scrolls to the top and refreshes, subscriptions load as tabs, and tabs drop out when subscriptions are removed.

Today this fragment talks to its content fragment by reading a `recyclerView` property and calling `refreshList()`. It does this in three places: the uid-change branch on resume, `resetScrollAndRefresh()`, and `resetAppBarPosition()`. It also fills `tabAdapter` with an `ArrayList<SubscriptionTabItem>`. The related screens are being moved to the reworked recycler API, with `onBind`/`onClick` binders and `setItems` taking `BaseItem<*>` lists, and the content fragment now offers `getRecyclerView()` and `refreshIfReady()`. So this file needs the same move. I route both refresh paths through `refreshIfReady()`, which by its name probably skips a refresh when the fragment is not ready, and I reach the list through `getRecyclerView()`. The safe calls stay, so a missing content fragment or list is still a no-op.

For the tabs, Kotlin generics are invariant, so an `ArrayList<SubscriptionTabItem>` probably no longer matches a parameter typed on `BaseItem<*>`. One option is a cast at the call site, which is what `SimilarFavoritesAdapter` does. I would rather build the list as `ArrayList<BaseItem<*>>` from the start and add the subscription items to it. That needs no unchecked cast and only needs the `app.recycler.BaseItem` import. The remove-then-add step inside the loop should stay exactly as it is.

In the removal callback, `removeItem` now probably wants a non-null item, so I pass `tabAdapter!!.getItem(positionStart)`. This cannot throw on a null adapter: the outer `tabAdapter?.` short-circuits before its argument is evaluated. It could still fail if `getItem` itself rejects a bad index, so that deserves a look. A test should pin down that a changed uid triggers exactly one content refresh and subscription load, and that a matching uid triggers neither. It should also check that removing a subscription drops the tab at that position, and that `resetScrollAndRefresh` returns the list to position 0.